Four screens (DMRKYCActivity, MainActivityNew, LoginAepsActivity and MiniStatementFragment) each carry their own copy of the code that picks the saved biometric device's icon. Any fix to that rule has to be made four times, and the copies can drift apart. The icon choice should behave the same on every screen.

Each of the four screens looks up the saved "DeviceID" in AppController.mList with firstOrNull. It takes that entry's image, or falls back to the saved "DeviceIcon" when nothing matches. Matching by device id matters because a drawable id saved by an older build may now point at a different resource. This rule should live in one place. I'll add a static helper on AppController that takes a PrefManager, since mList already lives there. It will loop over the list, return the first entry whose getDeviceId() equals the saved id, and otherwise return the saved icon.

Keeping it in Java as a plain loop keeps the same first-match behaviour and fallback as the Kotlin copies. Each caller then just calls the helper. MainActivityNew passes prefManager!!, which asserts non-null just as its current lookup already does. A test should cover three cases: a matching id, no match falling back to "DeviceIcon", and an empty mList.